When the app starts it should fetch its settings and keep them for the other screens to read: support number, UPI id, minimum deposit, minimum withdrawal, app version, withdrawal timing and the deposit message. Today nothing confirms these values end up where the rest of the app reads them, and start-up failures have no defined outcome. Without a connection, the user should land on Register and see "Please Check Your Internet". Any other failure, such as a rejected stored login or settings missing a field, should also land on Register, with "An error occurred. Please try again.". A rejected login should leave no player key behind.

Today the start-up tests check only two things: a fresh install opens Register, and stored mobile and password open Home. Nothing checks that the settings fetched during start-up reach the getters other screens use, such as SharedPref.getSupportNum, getup_id, getDepoJi, getWidJi, gteApp_version, with_timing and getDepo_Msg. I suspect they don't. Some code elsewhere writes these values under keys like "supportNumber", "upi_id", "minimum_deposit" and "minimum_withdrawal". The getters read "suppNumber", "up_id", "mini_depo" and "mini_with". The start path probably has the same mismatch and still needs a look. I'm aligning the writers with the keys SharedPref already reads rather than changing the getters, because every consumer goes through those getters.

For the fresh-install case, I'll join all seven getter values into one string and assert it against the backend's data file. That covers every key in one assertion, and any key that was missed shows up as a gap in the string.

The failure cases go into one new test. I simulate offline by giving the active network empty capabilities through the ConnectivityManager shadow. Start-up should then open Register and toast "Please Check Your Internet". Next I call AppHost.backend() again, which probably also restores connectivity, and store a known mobile with a changed password. Start-up must then land on Register, toast "An error occurred. Please try again.", and leave SharedPref.getP_Key empty, so the rejected login keeps no key.

The third case empties the mobile, so start-up takes the settings path, and removes "deposit_msg" from the settings. A missing field has to count as an error, not crash the app. This is why the null guard in ApiCallback belongs with this work: a null response body should fall back to a message. I reset ShadowToast before this case, because the previous case left the same message, and the assertion must not pass on a stale toast. I restore "deposit_msg" in a finally block, so a failure here cannot corrupt the shared data file for other tests, including the fresh-install check that expects "Add Fund".